The tests for "my comments" (jobs 14.1–14.4) and "my releases" (jobs 15.1–15.4) start MyComment and MyRelease straight from an intent. They pick pages by their position in the fragment manager and click views directly. That is not how a user reaches these screens. A user opens them from the "我的" tab and switches pages by tapping labelled tabs. The tests should follow that real path: enter from the "我的" tab, tap each page's tab by its visible label, then list, open and delete. They should also check that the expected detail screen opens.

Right now each test opens MyComment or MyRelease through open(...) with intent(...). It finds a page with getSupportFragmentManager().getFragments().get(page), using a numeric index. Clicks go through performClick and performItemClick. The opened detail is checked with shadowOf(a).getNextStartedActivity() against a class name. For the joke page there is a separate helper, list(a, page, id), plus inline code. The other pages use openAndDelete, which works out headers and row counts by hand.

That route skips everything a user actually does. The entry points on the "我的" tab (me_comment_layout, me_release_layout) never get tapped. The page tabs (my_release_txt, my_qjq_txt, my_join_txt, my_comment_activity_txt, my_activity_txt) are never touched, so a wrong label or a broken tab listener would go unnoticed. Indexing into getFragments() also assumes the fragment list order matches the tab order. That is probably brittle once pages are added lazily or retained.

My plan is to reach the activity with fromMeTab(layoutId, ActivityClass). I assume this helper lives in MemberTest and returns the typed activity. Then openAndDelete takes a tab id and its expected label, and taps it with tab(a, tab, word). It looks the page up by fragment class using page(activity, PageClass), not by index, so the test now imports MyCommentJokePage, MyReleaseLovePage and the rest. From there the helper leans on shared pieces: shown(list, 0) for the first visible row, tapRow for whole-row clicks, tap for single views, and next(a, detail) to assert which activity starts. Those replace the local header arithmetic and the shadowOf check. Whether these helpers all exist in MemberTest with these signatures still needs a look. If they do not, they have to be added there. I am keeping one helper instead of duplicating the flow per test, so the joke cases also go through openAndDelete and list() goes away. The detail parameter narrows to Class<? extends Activity>, and the page parameter changes from an int index to Class<? extends Fragment>.

Edge cases. The joke comment list must still hide the comment left on the 亲见钦 joke, so the row I check has to contain "我的评论". The same comment also sits among the love-page data, but that is a different page class now.

The final emptiness check must allow for ListView headers and footers. The list should end with getAdapter().getCount() equal to header plus footer views for a ListView, and 0 otherwise.

The ShowTime release page opens by tapping the row itself (openId 0) and uses showtime_delete_layout. The activity release page uses a different list id, my_release_activity_list, and deletes through activity_delete_layout.

confirm() should tap the dialog's positive button through tap too, so it goes through the same path as the other clicks.

Some imports drop out: assertEquals, shadowOf and AlertDialog. The flows the tests must pin down stay the same. Entering from "我的" and tapping a labelled tab shows exactly one row with the expected text. Tapping that row, or its frame view, starts the right detail activity. Confirming delete removes the record from the stub store and empties the list. The tab labels "开心录", "亲见钦", "秀呆萌", "视界" and "活动" become part of what is asserted. A renamed tab will fail a test, which is what I want.